On the categories screen, coming back to a view that is rebuilt while the list still holds its rows breaks paging. Scrolling then asks again for pages already loaded instead of the next one. Paging should continue from the last page fetched so no rows are requested twice.

Today the view setup in CategoriesFragment creates a fresh scroll listener from createScrollListener(false, …) every time the view is built. The adapter and its rows probably outlive the view, but the listener does not. A rebuilt view therefore gets a listener whose page counter starts over, and its first onLoadMore asks for a page the adapter already has. I will keep the listener in a field next to the adapter. I create it only when that field is null and attach the same instance to each new RecyclerView. CustomCategoryFragment and PostsFragment get the same treatment.

There is a catch: a kept listener still holds the layout manager of the list it was first built for. So EndlessGridScrollListener and EndlessScrollListener also need to read recyclerView.getLayoutManager() in onScrolled. Otherwise they count items through a manager that no longer serves the list. A test should attach a kept listener to a new list with a new layout manager, scroll it to the end, and confirm that the next page requested is the one after the last page loaded, not a repeat.